The screen classes that derive from MenuScreen collapse to an icon at the manager's column and row. To do this they store the icon position in fields called `timer` and `frameCount` and then call `setPosition2`. Those names hide what the code is doing. Anyone reading the layout code has to guess that these are coordinates. I want the icon position and the positioning call to say plainly what they are, and I want every screen to behave exactly as it does now.

Every MenuScreen subclass repeats the same collapse step, both in `onLayout` and in the branch of `paint` that runs when the screen is not current. In this chat room canvas the step copies `manager.columnX` into `timer` and `manager.rowY` into `frameCount`, passes both to `setPosition2`, and sizes the screen to 40 by 40. The resize path also calls `setPosition2` to centre the full-screen view. The values are clearly an x and y position, but the fields read like animation counters. I'm renaming them to `iconX` and `iconY` and calling the plain `setPosition`.

Because the fields and the method live in the shared base, this has to be done across every subclass at once. That covers ChatCanvas, RosterCanvas, StatusList, FormScreen, VerificationScreen, WidgetCanvas, ChatRoomListForm and this file. I still need to check that nothing else, such as animation code, truly relies on `timer` or `frameCount` as counters. I also need to confirm that `setPosition` has the same meaning as `setPosition2` and does not collide with an existing overload. No behaviour should change, so a test should pin down that a non-current screen still ends up at the manager's column and row with a 40 by 40 size. It should also check that `onResize` still centres the screen.